The Java callers of the comment view models reach Kotlin properties inconsistently. Some go through getters, some through fields. `bookId` on `ChapterCommentViewModel` should be read the same direct way the other view-model fields already are. Then the load-more listener matches the rest of the comment code, and nothing behaves differently.

In `LoadMoreCommentClickListener`, the load-more path reads the book id through `chapterCommentViewModel.getBookId()`. That works only because `bookId` in `ChapterCommentViewModel` is a plain Kotlin `var`, so Java sees a getter. Neighbouring fields such as `sort` are already `@JvmField`, and the Java holders read `chapterModel.bookId` directly. The same change is happening in `AuthorSpeakViewModel`. I'm marking `bookId` as `@JvmField` on the view model, which removes the getter, so this call site has to switch to the field, `chapterCommentViewModel.bookId`. Keeping the getter would stop the holders' direct field reads from compiling.

The value passed to `getMoreTopicListSmartTime(j2, j)` is the same as before. The scheduler setup and the disposable tracking used by the in-flight check stay as they are. Any other Java caller of `getBookId()` on this class still needs a look so it gets updated too. Compiling is the real check here. A test would only need to confirm that load-more still requests the view model's book id.